When a player falls out of the bottom of the Nether, they arrive in the Unknown dimension. It needs its own soundtrack there: the End music should loop for the whole stay and stop once the player leaves. Without that, the place loses the eerie mood it is meant to have.

A fall below the Nether floor already takes the player to the Unknown. The dimension tests check that they land at Y 1000 and that falls do no harm and no mob can live there. Nothing governs the music, though, so whatever the client would normally pick plays on, or nothing does. I want music.end pinned as the Unknown's track and kept looping while the player is there. Once they are somewhere else, the track should be stopped outright instead of being left to fade or to finish.

The client test should drive the whole round trip. It teleports the player into the Nether at Y -65, steps two ticks so the fall carries them into the Unknown and the client picks up the music, then sends them to the overworld and steps once more. The dev client prints sound events to stdout, so the test captures that output. It then asserts both "Playing sound minecraft:music.end (master)" and "Stopped sound minecraft:music.end (master)". System.out must be restored in a finally block.